The enum serializers, ServiceFeatureSerializer among them, declare their string-serializer local with an unclear type name, `lu.w1_2`, while it is assigned `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That type name is meaningless to readers and does not match the value assigned to it. The locals should be typed clearly so that what they hold is plain.

Right now `serialize` and `deserialize` in ServiceFeatureSerializer each declare a local `stringSerializer` of type `lu.w1_2` and assign it `kotlinx.serialization.internal.StringSerializer.INSTANCE`. That variable is then passed to `encodeSerializableValue` and `decodeSerializableValue`. The type name `lu.w1_2` says nothing about what the variable holds. Typing the local as `kotlinx.serialization.internal.StringSerializer` matches what it actually holds. I could use a broader type such as `KSerializer`, but the declared type should line up with the assigned value, so I'll keep the concrete type. I'm not adding an import; the value is already written with its full name, and writing the type the same way keeps both in step.

The same pattern is in many sibling serializers: AgentNotificationMode, OptionEnum, DataValidationCheck, Locale, Language, SessionFeatureFlag, DisplayEnum, the carousel type, and probably more. I'll fix them all the same way. This is a type-name change only, so behaviour should not change. A round-trip test per enum, serializing to its `value` and decoding back, pins that down. It is also worth checking that unknown strings still fail in `deserialize` as they do today.